A caller that waits on an interstitial close callback can have it invoked more than once. In the IronSource flow, once an ad has closed and its callback has run, a later load failure (for example after re-initialising and loading again) fires the same stored callback a second time. The caller then continues twice, which can repeat navigation or other follow-up work. The same stored-callback pattern is used in the dismissal path of the other ad provider. A stored close callback should fire exactly once, whichever event ends the wait: load failure, show failure, close or dismissal.

Right now the IronSource listener set in loadInterstitialIronSource checks mAdCloseCallback for null in onAdLoadFailed, onAdClosed and onAdShowFailed, then calls it and leaves the field set. The dismissal handler for the other provider does the same in onAdDismissed. Because the field outlives the event, any later event reaches the same callback again. A close followed by a fresh init and load that fails will call the caller's onAdClosed twice. The current test even asserts two closes for that sequence.

The cause is that the stored callback is never consumed. The simplest fix is to treat it as one-shot. In each of the four handlers, copy mAdCloseCallback into a local, set the field to null, and only then invoke the local. Clearing it before invoking matters. If the caller's onAdClosed calls showInterstitialIronSource with a new callback, that new callback is stored and must not be wiped out afterward. I could instead add a "fired" flag, but that adds state and needs resetting whenever a new callback is stored. Nulling the field already fits the existing null checks. The doc comment on showInterstitialIronSource says a null callback keeps the stored one, so I'll reword it: it keeps a stored callback only if that callback has not fired yet. The listener comment also gets a note that a stored callback fires once.

The test gets renamed to describe the new behaviour: a load failure after a closed ad does not fire the callback again. For that sequence it should expect one close, not two, and it keeps the assertion that no ad is available afterward. A similar check for the dismissal path would be good, if the test setup can drive it. That still needs a look.